The controller building parameter arrays for application-module calls and page validation is cluttered with casts that appear to do nothing, and tooling likely flags them as redundant. The code should read cleanly, without those casts, while passing exactly the same values to executeQFQuery and to the page-render validation as before.

In the HGrid event path, the arguments to executeQFQuery are four lookups from getnodeDetailsMap() (NODE_ID, NODE_VIEW, NODE_WHERE_CLAUSE, NODE_DATASOURCE), each wrapped in a Serializable cast, followed by advTabViewName. In validatePageRender, resourceId is cast to String before going into a Serializable array. These casts are probably redundant: the map's values are likely already typed as Serializable, and resourceId is likely already a String. So the casts are noise, not conversions, and only invite warnings.

I plan to drop just those casts and leave everything else alone: the argument order, the method name, and the surrounding null check on paramsToPassToAm. The one real risk is the map's declared value type. If get() actually returns Object, the array initializer stops compiling, so I still need to check getnodeDetailsMap()'s signature and resourceId's declared type. A successful compile is the main check. Since runtime behaviour shouldn't change, any test only needs to confirm that executeQFQuery still receives the same five values in the same order.